Each of our Robolectric test classes that drives the running app (Chord, the file server, FTP and others) carries its own private copies of the same helpers. These include running the main looper, walking a view tree for views of a type, pressing a dialog's confirm button, writing a test file, opening the server dialog and picking an entry from the "add location" menu. The copies already match line for line, and any fix has to be made in every class. I want one shared set of test helpers that all these tests use. No test should change its behaviour.

ChordTest carries its own idle, find and confirm. idle runs the main looper through shadowOf(Looper.getMainLooper()).idle(). find walks a view tree recursively and collects every view of a given type in layout order. confirm finds the ImageButtons in the dialog's decor view, clicks the last one, then idles. startServer opens the network dialog through FileManagerActivity.instance.showNetworkDialog(). If WifiP2pReceiver.netListener is not showing, it presses the negative button of the latest alert dialog. It then takes netListener as the FileServerDialog. addLocation builds a ServerListPopup, clicks addServerB and scans the latest alert dialog's list for the entry matching R.string.chordAddT before clicking it. share writes "0123456789" with a FileOutputStream in a try-with-resources.

FileServerTest holds the same confirm, find and idle bodies and the same startServer preamble. Its add-server sequence is identical except that it uses R.string.serverAddT. FtpTest has its own add-location sequence too. This is plain copy-paste across test classes. Nothing is broken yet, but the copies can drift apart, and a change to how the server dialog opens would need the same edit in several places.

My plan is a single final class, AppDriver, in com.mirivo.touch with static helpers that each test pulls in by static import. The existing bodies of idle, find and confirm move there unchanged. The server-dialog sequence becomes openServerDialog(), which returns the FileServerDialog. The add-menu sequence becomes chooseToAdd(popup, stringRes), taking the string id so Chord, the file server and FTP each pass their own entry. File writing becomes write(file, text). AppDriver should also hold the polling helpers other tests duplicate, such as waitFor with its bounded loop and a read for file contents, for the classes that use them.

I considered a common abstract base test class instead. Static helpers fit better. The tests already rely on static methods like startServer and share, and they use different runners and setup. Inheritance would tie them together for no gain. Static imports keep each call site unchanged, so confirm(editor) and find(...) read the same as before.

The behaviour has to stay exactly the same. Confirm must still click the last ImageButton and then idle, and the server helper must keep the conditional negative-button press for when netListener is missing or hidden. FileServerTest asserts dialog.isShowing() after opening, and that assert should stay at its call site. chooseToAdd must keep clicking every list row whose text matches, as the loop does today. Write must produce the same bytes; it probably uses getBytes() with the default charset as share does now, which I'll check. ChordTest keeps its own waitFor for now, and whether it matches AppDriver's version needs a look before I fold it in.

After the move, the unused imports in each test go: Looper, View, ViewGroup where unused, ImageButton, FileOutputStream, Callable where waitFor moved. Other test classes with the same copies should switch over too. The check is that ChordTest, FileServerTest and FtpTest still pass unchanged: a location gets added and the slot count grows, the server starts with HttpServer.running true, and the shared file is served. No new assertions are needed. A regression would show up as one of these existing tests failing.